The participant picker for new messages needs to build and behave correctly again. Its menu handler declares the fragment transaction with an unclear type name, `a_2`, instead of the real `FragmentTransaction`. Its search results write header titles and header flags into `UserItem` fields that probably no longer match what the row model declares. The picker must still open the new-message screen with the chosen participants. Search results must still show the translated "Locations", "Workers" and "Schedules" section headers above their matching rows.

Right now the add-participants menu case in ParticipantSelectFragment gets a transaction from FragmentTransactions.beginTransaction and stores it as `androidx.fragment.app.a_2`. The same pattern is being fixed in ParticipantsFragment, LoginMethodListener, CompanyDetailFragment, BoardMenuItemClickListener, ConnectionDetailFragment and BaseAttachmentFragment, so I am making this file match them. I only rename the declared type. The bundle contents (isNewMessage, participants) and how the transaction is used stay as they are.

The search-result paging code groups rows under "loc", "user" and "sched" keys. When a key first appears, it adds a UserItem header carrying the translated title, then adds ordinary rows holding the result. Today it writes `headerTitle` and `isHeader`. As far as I can tell, UserItem exposes `label` and `selected` instead. So a header gets its title in `label` and is marked with `selected = true`, and each data row gets `selected = false`. I am not adding new fields to UserItem. Instead I align with what the adapter probably reads. That part still needs a look: I should confirm the adapter really treats `selected` as the header marker and not as a user's pick state. If it tracked picks on the same field, tapping a row could turn it into a header.

A test should run a search that returns results of all three kinds. It should check that each section gets exactly one header with the right translated title, flagged through `selected`. It should also check that non-header rows carry their user and are not flagged.